Bubble plumes in the portrait look thin: most of the 4–7 bubbles in each plume start below the bottom edge, so they are hidden or appear late instead of rising as a visible column. The opening burst also sometimes starts slightly too low. Plumes and burst bubbles should start inside the visible area.

The plume branch spawns n bubbles at the same x, with small jitter, starting at y 67 and stepping by i * 3.5 each time. Bubbles rise toward smaller y, so adding the offset pushes each later bubble further down, past the baseline. With n up to 7, the last one sits about 21 units below 67. Those bubbles are probably clipped, culled or refused by spawn, and the plume collapses to one or two visible bubbles. Subtracting the step stacks the bubbles upward from the baseline, which is what a rising column should look like. I keep the spacing and the count.

The burst loop has a similar edge problem: its y jitter of 0 to 6 can place a bubble a little too far below 67. I narrow the range to 0 to 5 and keep the 1.7x speed-up. I still need to check the bound spawn applies, if any. A test should check that every plume bubble's y is at or above 67 (no greater than 67) and that the burst's y stays within 67 to 72.